On the group transfer screen, if the request for a verification code fails, the "get code" button stays disabled for good, and the user cannot ask for a code again without leaving the screen. A failed request should leave the button usable so the user can retry.

In the btnVerifyCode branch, verifyCodeButton is disabled before GroupApi.getGroupCode runs. The comment says it is enabled again only when the countdown drops below zero. So if the request fails and no countdown ever starts, nothing turns the button back on. onFinish currently only calls super.onFinish() and moves focus back to verifyCodeEdit.

The fix belongs in onFinish, because it runs whether the request succeeds or fails. I will check countdownTimer there: when it is null, no countdown is running, so I re-enable the button. I prefer this to enabling the button in each failure callback, since it covers every way the request can end without a countdown. This relies on countdownTimer being set in the success path before onFinish runs. It probably also needs to be reset to null when a countdown ends, or a later failure would leave the button disabled. Both need a look. I will also update the comment. A test should show that a failed request leaves the button enabled, and that a successful one keeps it disabled while the countdown runs.